The blur transformation passes bare integers, 2 and 1, as the paint flag and the allocation usage. Readers have to lean on a comment or the Android docs to know what they mean. Replace them with the framework's named constants so the intent is plain and nothing in behavior changes.

Right now BlurTransformation scales the canvas by 1/sampling and draws the source through a Paint whose flags are set to the literal 2. The comment explains that 2 is Paint.FILTER_BITMAP_FLAG, which smooths the downscale. The RenderScript input Allocation gets usage 1 with MIPMAP_NONE, and 1 is Allocation.USAGE_SCRIPT. Both values are correct. They are just opaque, and the comment merely repeats the constant's name. I'll pass Paint.FILTER_BITMAP_FLAG and Allocation.USAGE_SCRIPT directly and trim the comment down to why the flag is there. The constants carry the same values, so the output does not change.

I'm not switching to setFilterBitmap(true) or another createFromBitmap overload, because that would stray from a purely naming cleanup. The same kind of literal cleanup happens in SplashActivity, where 1024 becomes FLAG_FULLSCREEN. No new test is needed. If anything, an existing blur test should still produce identical pixels.